The Robolectric account and trade tests each carry their own helper for opening the Trade tab's more menu, along with a private looper-settle helper. The two copies work differently and are starting to diverge. The tests should share one way of opening the menu and letting the UI settle, so the suites behave the same and stay easy to maintain.

Right now AccountSteps.openMenu takes a MenuItem. It clicks the more-menu button, settles, scrolls the ListView so the row whose adapter item is that MenuItem is selected, then clicks the visible row whose tag matches. TradeSteps.openMenu instead looks the name up in the trade_more_menu string array by prefix, clicks a row by index, and idles 600 ms. AccountSteps.settle only runs the main looper for a given time. I plan to move the opening into one shared AppDriver.openMoreMenu(Activity, MenuItem) and settle into AppDriver.settle. I'm basing it on the tag-matching version because it follows the real adapter contents instead of resource ordering, and it scrolls, so entries outside the visible rows still work.

TradeSteps.openMenu keeps its String signature for its callers and forwards to it through MenuItem.valueOf. That means a bad name now throws from valueOf, not the old "not in the menu" assertion. In this test class and in the other callers (EditInfoRulesTest, PasswordChangeTest, TradeLogoutTest, TradeLoginOptionsTest, and AccountSteps itself), I'll switch calls over to AppDriver and delete the old helpers. The existing flows, UserInfo and Logout, should then pass unchanged, and they confirm the shared helper works.